In the message screen, deleting a message or marking one as read can act on the wrong entry. When a refresh, a retry or another delete runs while a request is still pending, the reply may remove or mark whichever message now sits at the old position, or fail on an index that no longer exists. Also, clearing the list before reloading leaves the screen showing stale rows that the adapter was never told about. The wanted outcome is that each server reply changes exactly the message the user acted on, and that the visible list always matches its data.

At present, deleteMessage and setMessageRead take a position, read messageList.get(position).id to build the request, and then use the same position again in the success callback. The delete callback calls messageList.remove(position), and the read callback sets messageList.get(position).isread. Between the request and the reply the list can change. Another delete can shift indices, and the reload path calls messageList.clear() and refills the list. So the stored index can point at a different message or fall out of range. Separately, the reload clears messageList without notifying messageAdapter, so the adapter keeps presenting rows for data that is gone until the refill arrives.

My fix is to capture the MessageInfo object itself before sending the request. The delete then calls messageList.remove(message), and the read callback sets message.isread on that object. I could instead re-find the index by id inside the callback, but holding the object is simpler and does the same job. Removal by object is a no-op when a refresh has already dropped it, which is the right result. Removal uses equals(), so I still need to check whether MessageInfo overrides it. If it doesn't, identity is what I want anyway. Setting isread on a detached object after a refresh is harmless. Calling messageAdapter.notifyDataSetChanged() right after clear() keeps the adapter consistent during the load.

Other code passing positions in, such as the adapter or click handlers, should be checked to confirm they still index into messageList at call time. Tests should pin down a few cases. Two deletes whose replies arrive in reverse order must each remove their own message. A delete reply arriving after a refresh must not remove an unrelated entry. A read reply must mark only the clicked message.